On the app detail screen, the event and download observer registrations made in onResume are only undone when the fragment is destroyed. After the screen is paused and resumed, handlers stack up and run while it is off screen. Registrations should last only while the screen is resumed, and reloading should actually re-run the loader.

Right now onResume registers eventHandler with the Otto bus and sets up the download observer, but the teardown lives in onDestroy. The comment above onResume even says they are undone only in onDestroy. Every pause and resume pair therefore registers again without unregistering, so the handler is duplicated or rejected, and download and package events refresh the action button while the fragment is in the background. Moving the teardown into onPause balances it with onResume. The existing try block stays, because unregistering something that was never registered can still throw. The comments on onResume and on the subscriber class, which both say onDestroy, need to say onPause instead.

In the else branch of the reload path, initLoader(0, ...) reuses the existing loader, so no fresh load happens. restartLoader looks like the obvious fix, but onCreateLoader hands back the same loader instance, so restarting would tear down the very loader it is about to reuse. Destroying loader 0 first and then calling initLoader forces a clean start. I'll leave a comment there explaining why.

Tests should pause and resume the fragment several times and check that each event triggers exactly one refresh. They should also check that nothing is delivered while the fragment is paused, and that a reload through this branch delivers new data.